On the 发布拍 (publish moment) screen, the only images a new moment can carry are the ones passed in when the screen opens (PHOTO_PATHS). Tapping the add-picture button does nothing, so a user who wants to add or pick more pictures cannot. The button should open the app's own picture picker. Whatever the user picks there should be added to the moment's images and be uploaded and published with the post, and the image count should update to show the new total.

Right now PaiPublishActivity fills photoPaths only from the PHOTO_PATHS extra. publish() uploads those paths to Qiniu under a single token and then sends the post with their URLs. The btn_add_picture view has no click listener, so nothing happens when it is tapped. The app already has a picker. PictureSelector.create().forResult takes an OnResultCallbackListener that receives a List<FileEntity>. Using it seems better than building my own Intent with startActivityForResult and parsing the returned paths. It keeps the flow to one callback and hands back entities that already expose getPath().

In the callback I append each file's path to photoPaths rather than replacing the list. That way images passed in through PHOTO_PATHS are kept, and picking twice adds to the set. After appending I set tvImageCount to photoPaths.size(). publish() already walks photoPaths, so the picked images go through the same Qiniu upload with no further change. An empty result just leaves the count unchanged. I don't guard against the same picture being picked twice. Probably the picker's own selection rules need a look. The class comment should say the images now also come from the picker. A test should log a user in, pick two pictures through the app's picker, and publish. It should then find the moment in the hot feed, open it in PaiDetailActivity, and check that both pictures show, and that liking it puts the user in the like list.